The login activity builds its default scope list with a small helper from an in-house `support.ListUtils` class. We want to stop relying on that project-specific utility and use the standard library list construction that is already available to the app. Login behaviour, including the default scope, must stay the same.

Right now `LineLogInActivity` imports `support.ListUtils` only to call `ListUtils.listOf(LoginScope.DEFAULT)` when it fills `builder.scopes` on the `AuthParamsBuilder`. It is a thin, one-off wrapper that duplicates what Kotlin's stdlib already offers. From Java the natural replacement is `CollectionsKt.listOf`, the static facade the Kotlin compiler emits for `listOf`. That gives a single-element list, just as the helper probably does, so the builder gets the same scopes. I pick this over `Collections.singletonList` or `Arrays.asList` because it keeps the same call shape and matches how other Kotlin-interop code probably builds lists. That assumes the Kotlin stdlib is already on this module's classpath, which needs a check in the build file.

Both lists are most likely immutable, but I still need to confirm that nothing later mutates `builder.scopes`. I also need to search for other callers of `ListUtils` before I delete it. A test should assert that the default login request still carries exactly `LoginScope.DEFAULT`.